The customer list screen reaches the app component through accessor names for the permission check and the customer data source that the component's interface no longer uses, so it no longer lines up with the component. It should use the component's current accessors, keep the Customer/list permission behaviour, and still build.

Today `CustomerListViewModel` gates the list on `permissionManager().hasPermission("Customer", "list")`. If that returns false, the list is dropped and the subscriber gets no onNext. The loader calls `customerRepository()` on the app component, throws the result away, and then returns `CustomerQuery.listClients(action, keyword, spell)`. The sibling view models (customer and contact detail, contact list, visit, save contact) are moving to `getTaskRunner().hasMenu` and `getMenuMap`, and to `getMessageCache()` for customer data. This one has to follow the same names or it will drift away from the component interface.

I am swapping names only. The module and action strings stay the same, and the loader still returns `CustomerQuery.listClients`. The discarded accessor call now becomes `getMessageCache()`, and its result is still ignored; removing it is outside this change. I am also moving the `CustomerListEntity` import to the top, as the customer detail and contact list view models do. A test should check that a user with Customer/list gets the rows and a user without it gets completion with no items.